JSON calls throughout the live-room code still go through numbered variants, toJson3 and fromJson2, which are unclear and inconsistent. Every caller, including the pet home panel's data payload, should use JsonUtil's plain toJson and fromJson so serialization has a single, readable entry point.

Today the pet home dialog builds its panel payload with JsonUtil.toJson3. For the anchor it wraps liveRoomId in a map, and for the audience it wraps showPageId, taken from the arguments or 0. What sets the numbered variant apart from a plain toJson is unclear. The same pattern appears in preferences, dialogs, plugins and message classes. fromJson2 appears alongside it in places such as LiveInfo and SPCacheUtil. I want every caller on the unsuffixed names so there is one place to reason about serialization. I am not adding a wrapper or alias, because that would keep the ambiguity alive.

In this dialog the change is just the two call sites. The map contents, the bundle names and the tracking calls all stay as they are. I still need to confirm that JsonUtil.toJson produces the same output for simple maps, with integers kept as integers and without pretty-printing, because the panels parse this string. A test should pin down that the anchor and audience payloads serialize to the documented shapes.